A Chaser or Launcher that is killed in mid-air doesn't stay dead. It drops out of its death, falls, lands and goes back to chasing or firing. Because of that, the scene never moves on. An enemy killed in the air should play its death where it was hit and then stay dead, so the level can carry on.

Chaser.fall() sets state to STATE_FALLING whenever hasTileBelow is false. It never looks at the current state, so calling it on an airborne Chaser that has already started dying overwrites the dying state. The existing spawner test works around this by letting the Chaser land on the floor first, and its comment says as much. Launcher.fall() has the same pattern: it sets STATE_ALERT whenever tileBelowSolid is false. I'll guard both with state < STATE_DYING. That assumes the dying states are numbered at or above STATE_DYING and the live ones below it, which I should confirm in both classes. Guarding fall() is enough because moveVertically is what leaves falling; the one entry point is fall(). The Chaser's death should also freeze it at the height where it was hit.

For the Chaser test, I'll spawn it high, run briefly, record its y, kill it, then run a second. It should reach state 5, keep the same y, and the scene should be active again. I'll also update the old comment. For the Launcher, I'll kill it in the air and check that after 4 seconds it is in state 6 and its bottom is still above 200.